After tapping the first clue row, the MineClueFragment test considers the detail screen ready as soon as the video view is visible. The layout shows the player before the clue's video arrives, so the test can continue too early and fail intermittently. It should wait until the player actually has its video.

In MineClueFragmentTest, the wait after Screen.tapRow currently polls until MineClueFragment is shown, has a view, and its video_view reports View.VISIBLE. That condition is met too soon. The player is visible from the moment the layout inflates, probably well before the clue's reply supplies a URL. Assertions on the MyClueVideoView that come after the wait then depend on timing.

I'll change the predicate so it casts video_view to MyClueVideoView and waits for getUrl() to be non-null. That is the real signal that the reply has handed the player its video, and it follows the state the later checks use. Adding a sleep would hide the race rather than fix it. Keeping the visibility check as well adds nothing, because visibility is already true. Once the condition no longer uses android.view.View, that import becomes unused and goes. I'll add a short comment explaining why visibility is not enough.